When a user picks several images while editing a listing and leaves the screen before compression finishes, the app can crash. The shared image list also gets modified from background coroutines. Background compression should keep working after the fragment is gone, and list updates should happen safely.

Right now each picked image is compressed inside `GlobalScope.launch`, and that coroutine calls `requireContext()` from inside itself. If the fragment has been detached by the time the coroutine runs, `requireContext()` throws, and since `GlobalScope` outlives the fragment, this can happen. The coroutine also appends to `imageList` on a background thread. Several compressions run at once, so several coroutines can modify the list concurrently, and the UI thread reads it through `adapter.setData` at the same time. I'll capture `requireContext().applicationContext` before launching, while the fragment is still attached. The application context can't go stale and doesn't leak the activity, so `Compressor` gets a context that is always usable.

I'll move `imageList.add(img)` into the existing `activity?.runOnUiThread` block so that every change to the list is serialized on the main thread. A side effect is that if the activity is gone, the image is simply dropped, which is fine because nobody is looking. Switching to a lifecycle scope is another option, but that would cancel in-flight compressions. For now I'm keeping the structure as it is. Completion order can still differ from pick order. Tests should check two things: leaving the screen mid-compression doesn't crash, and picking many images adds each one exactly once.